When a channel reply reports an error with only a code and a message, the reply handler crashes instead of producing a failed result. Its message for a missing reply also claims a connection failure when no handler answered. Both cases should yield clear, accurate failures.

In `invoke`, a reply that is not a `List` becomes a `FailedResult` saying "Unable to establish connection on channel". The class comment says that case only means no handler answered, so that wording overstates what happened. For a list with more than one element, the code always reads `list.get(2)`. A two-element error reply of just code and message therefore throws an index exception inside the callback, and the caller never gets a `FailedResult` at all.

I could guard the details read and append it only when a third element exists. I prefer one predictable format instead: "code: message". The cost is that details are no longer in the exception text even when they are sent. The non-list case becomes "No answer on channel " followed by the channel. The success paths stay as they are: a single element is the value, and an empty list gives null. Anything that matches on the old message strings probably needs a look.

A test should pin down four things:
- a two-element reply yields a `FailedResult` whose exception reads "code: message" without throwing
- a three-element reply gives the same text
- a non-list reply names the channel in the new wording
- one-element and empty lists still resolve to the value and null